The recommendations request in MoreTab crashes the app when the fragment detaches while it is still running, for example when the user closes the app. The late answer should be dropped quietly, with no crash and no toast.

Right now the AsyncTask's background method reads the app id through getText(R.string.app_id). That call runs off the main thread and needs the fragment to be attached, so a detach during the request throws IllegalStateException. Then onPostExecute checks only that db_result is non-null before it does its work, and that work probably needs a context the fragment no longer has. The same pattern shows up in FavTab, Tab1 and Tab2, and all of them need the same fix.

I read the app id into a field of the task, calling_app_id, with getString. A field initializer runs when the task is built, which happens while the fragment is attached, so doInBackground only copies a plain string. I could cancel the task in onDestroy instead, but an answer can still arrive after that. So I also make onPostExecute require getContext() to be non-null. The test closes the app while the requests are still held back, then runs them. It expects no crash and no toast, and the pending cover in MainActivity should end up GONE.